Step two of user registration no longer asks for nation (民族). When a user reopens step two, the saved gender, political status and student-origin selections should still come back, with nothing trying to restore a nation choice.

Right now, when step two is filled from a saved registration, one of the try blocks walks getEnumerationList5() and compares each item's getItemname() with getNation() from the saved details. On a match it calls setSelection on app_common_sp_3. The other prefill blocks work the same way, for example getEnumerationList4() and getAbiturtype() with app_common_sp_5. Since nation is leaving this step, that block only keeps the form bound to a field we no longer collect. If getNation() comes back null, it throws a NullPointerException that is caught and printed as a stack trace. I'll delete the whole try/catch block and leave the others alone. Defaulting the spinner would leave a stale reference behind.

I still need to check whether app_common_sp_3 or getEnumerationList5() is used anywhere else in this class, in the layout or in the submit path, because those probably have to change too. The registration test's reopen check should now expect "女|共青团员|农村应届" from app_common_sp_1, app_common_sp_4 and app_common_sp_5, with app_common_sp_3 dropped.